The route-search methods on the navigation manager (dynamic search, off-route search, parsing a route response, and both drive-route searches) return a class called RouteResult2. That name says nothing about what the class is. It also reads like a newer version of the unrelated RouteResult status object that sits next to it in the same code. Anyone calling these APIs has to open the class to learn that it holds the outcome of a route search: the route descriptors, a message and a status code. The type should have a clear, descriptive name. Behaviour must stay exactly the same.

In NavigationManager2, several public methods hand back a RouteResult2: searchDynamicRoute, searchOffRoute, parseRouteResult, searchDriveRoute and searchDriveRouteWithType. Most of them just pass through a value from NaviSearcher, whose parseSearchResponse, searchRoute, searchWithRetry and searchWayOut build and return the same type. The class itself is small. It holds a list of RoutePlanDescriptor in routes, which stays null until filled, plus msg and statusCode, and the searcher also sets routeData on it.

The trouble is the name. searchOffRoute passes a RouteResult called routeResult into searchWithRetry as the status argument, right beside the RouteResult2 that comes back. When you read that call, the two names look like versions of one concept, but they are different things: one is the live navigation status and the other is a search response. The "2" suffix tells a reader nothing. I want the returned type to say plainly that it is the result of a route search, so I am renaming the class to RouteSearchResult.

A plain rename is better than the other choices. Java has no type alias. Keeping RouteResult2 as a deprecated subclass of the new class would leave two names for one concept, and the searcher builds its results with new RouteResult2() while NavigationManager2 declares RouteResult2 variables, so both of those sites would still need changing anyway. A full rename cuts the confusion at once. Renaming RouteResult instead would touch far more of the status-tracking code, which is where the ambiguity is less harmful.

The change should not alter behaviour, and I need to keep it that way. The fields keep their names, so every caller that reads result.routes, msg or statusCode compiles unchanged apart from the declared type. Two paths in NavigationManager2 must still behave exactly as they do now. The dynamic-route callback checks for null and empty routes before taking routes.get(0). searchOffRoute clears offRouteSearching after searchWithRetry returns and logs whether the result is null. I'll leave the local variable named result2 inside searchWithRetry alone, even though it echoes the old name. Renaming it adds churn and changes nothing.

Other parts of the project need updating too. The NaviSearcher signatures and its internal constructions move to the new type, and the class file moves with it. Every other caller of these NavigationManager2 methods across the project needs a look, along with anything that refers to the class by name as a string. That includes any ProGuard keep rules, reflection, or serialization keyed on the class name. External consumers of searchDriveRoute and the other public methods will have to change their variable types. That is a source-breaking change for them, and it should be called out when the work lands.

Tests should confirm that nothing moved except the name. The project must compile with no remaining references to the old class. Existing tests that parse a captured route response through parseRouteResult should still produce the same routes, msg and statusCode. The off-route path should still reset offRouteSearching and return the searcher's result. It is also worth checking that the dynamic callback still returns the first route when the search yields routes, and returns null when it does not.